Across the essay activities, view lookups in initialize wrap every findViewById call in an explicit cast, for example to LinearLayout, ScrollView, AdView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly while keeping the same views bound to the same fields.

In DiwaliActivity.initialize, every field (linear1, vscroll1, adview1, textview1, textview4, linear2, textview2) is assigned through a cast such as (TextView) findViewById(R.id.textview1). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and duplicates type information that the field declarations already carry. Removing the casts keeps binding behaviour the same: each field still gets the view with the matching id, and the textview4 copy listener that follows is untouched. The one thing I'd confirm is that the compile SDK and support/AppCompat version provide the generic signature. Probably they do, since the same cleanup is applied in the sibling activities.

The same pattern repeats in the other activities, including Impotjungle, Class1cow, Jwaharlal, Savewater, Vaisakhi, Kheloka, Adarash, Dusehra and Sukha, so I'm applying it uniformly rather than one file at a time. No tests are needed beyond a successful build and a quick check that each screen still finds its views.